Two layouts, activity_verification and activity_withdraw_record_detail, do not get a working binding from the data binding mapper. Their cases point at binding classes that cannot be instantiated for them: probably the abstract base of another layout, and a withdraw-detail base class that has no concrete subclass wired in. As a result, the verification screen and the withdraw record detail screen cannot get a binding, and the project may not compile. Each layout should map to its own concrete binding so both screens inflate and bind correctly.

In the mapper's switch, the LAYOUT_ACTIVITYVERIFICATION case returns new LinearSectionsBinding(component, view). LinearSectionsBinding is the class RecordListBinding extends for activity_transaction_mall, so it is probably abstract and belongs to a different layout. The LAYOUT_ACTIVITYWITHDRAWRECORDDETAIL case returns new ActivityWithdrawRecordDetailBinding(component, view). That name should be the abstract base holding the eight views of the withdraw detail layout, with TitleBarTextBinding as its concrete subclass. Neither call can produce a usable binding. I want each case to construct the concrete class: SettingsBinding2 for activity_verification (I still need to confirm it is that layout's implementation) and TitleBarTextBinding for the withdraw detail. The imports follow. I considered making the bases concrete instead, but that would duplicate what the subclasses already do in mapBindings and the constructor.

TitleBarTextBinding's two constructors take the component as an unclear type, b1.c_2. The mapper passes a DataBindingComponent, so those parameters must become androidx.databinding.DataBindingComponent. The withdraw detail base class with its rootLayout, titleBar and TextView fields also has to exist, because WithdrawRecordDetailActivity.kt reads those fields. The tag checks and their IllegalArgumentException messages stay as they are. A test should inflate both layouts and assert the concrete binding type returned. It should check that fields such as tvStatus and titleBar are non-null and the right views, since the constructor passes slots out of index order. It should also check that a wrong tag still throws.